Three events in the main view model (`isOnLine1`, `classInfoGet`, `coursewareGet`) are declared with nullable payloads. The fragment that observes them handles non-null values, so the declarations and their observers do not agree. These events should carry non-null payloads so the observers type-check and never have to handle null.

Right now `isOnLine1`, `classInfoGet` and `coursewareGet` are `SingleMediatorLiveData<Bundle?>`, `<Entity1604.SchoolClass?>` and `<Entity1916?>`. In `CarefullyChosenFragment`, each observer is declared as `Observer<X?>` but overrides `onChanged(t: X)` with a non-null parameter. That override does not match the nullable type argument. The handlers also read the value directly: they check `t.type` and forward the bundle unchanged. So a null payload was never really supported.

I could instead make the `onChanged` parameters nullable and add null guards. That would only spread null handling into code that has no sensible null branch. Declaring the events non-null states the real contract, and it lines up with the other signature adjustments going in alongside. The fragment's observers have to drop the `?` to match.

I still need to check every place that posts to these three events, in case one passes a possibly-null value. That would now fail to compile or need an explicit guard. I should also confirm `SingleMediatorLiveData` accepts a non-null type argument. A test should build the project, post a value to each event, and confirm the observer receives it and runs its existing branch.